The interaction appeal screen crashes while it sets up its empty-state view if the shared empty layout (empty_common_default) ever lacks the expected image or text view. The screen should still open and show its list, only without the missing empty-state piece. The interaction record screen needs the same tolerance.

Today InteractionAppealActivity inflates empty_common_default and calls findViewById for R.id.empty_photo and R.id.empty_text. It then calls setImageResource and assigns the text "暂无互动记录" on the results directly. In Kotlin, findViewById returns a platform type. If the ID is missing from that layout, for example in a variant layout or after a layout edit, the result is null and the call throws a NullPointerException. That kills the activity before the adapter gets its empty view and before the first load. The smallest fix is a safe call on each result. If a view is missing, only its image or text step is skipped, and adapter.setEmptyView and the first load still run.

I prefer this to requireViewById or to declaring the lookups non-null, because a missing decoration should not crash the screen. InteractionRecordActivity uses the same pattern with its own drawable, so it gets the same treatment.

A test should inflate a layout that lacks one of the IDs, check that setup finishes, and check that the adapter still receives the empty view.